On Linux, opening the Samba share does not set up the Samba account the way Windows does. The stored password is never resolved or saved, and no Samba user is created if one is missing. The share should work without a separate user-creation step, and the reported password should match the configured one.

Right now createSmbShareCatalog handles the password only inside the Windows branch. If PropertyHelper.sambaPwd is set, it is used. Otherwise the default password is written back through PropertyHelper.updateProperties. After that the Windows branch checks "net user" and creates the user. The Linux branch goes straight to moving smb.conf. It never reconciles the password and never makes sure the Samba account exists, so something else, such as an installer step or a test, has to call createSambaUser beforehand. I'll widen the password block so it runs on both Windows and Linux. The Windows-only net user logic moves into its own isWindows block. In the Linux branch I'll check "sudo pdbedit -u" with the quoted username and call createSambaUser only when that check fails. That avoids recreating an existing user. The Mac branch stays as it is.

The integration test should stop calling createSambaUser itself and rely on opening the share to create the user. It should also assert that getSambaInfo returns the configured password as "pwd". That confirms the password resolution now happens on Linux too.